In the order adapter's row binding, the local list that holds one order's items is called as if it held the user's orders. That misleads anyone reading or editing this code. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In the bind logic of AdapterMeusPedidosMiguxo, a local list of ItemPedidoUsuario starts as an empty ArrayList. It is then filled from pedidoUsuario.getItensPedidoUsuario() inside the outer try, and the inner for loop walks it to build each item line. The local is named pedidosUsuario, which reads as "the user's orders". It sits right next to pedidoUsuario, the single order, so the two names differ by one letter and suggest the wrong meaning. That makes the nested try blocks and the cont numbering harder to follow than they need to be.

I'm renaming the local to itensPedido, meaning "order items", which matches the element type and the getter it comes from. I'm not touching pedidoUsuario or objItemPedidoUsuario. The local is declared, assigned once and read once in the for loop, and those three spots all get the new name. Because it is a local, nothing outside the method can depend on it. There is no behaviour to test beyond the existing rendering staying the same.